The query types for region lookups have singular names, CountryQuery and ProvinceQuery, even though each one describes a request for a whole list of countries or provinces (with a sort order, and for provinces a parent country). The names make it look like they fetch a single record. They are being renamed in app.query to plural forms so the names match what they return. The world regions repository has to follow the rename so the project still compiles and the meaning stays clear to readers.

In this repository the helpers getCountriesFromCacheFlow, getCountriesFromCacheSuspend, getProvincesFromCacheFlow and getProvincesFromCacheSuspend all take a query parameter. They use only list-level fields from it: sortOrder for countries, and country plus sortOrder for provinces. These values go to countryCacheService and provinceCacheService, and the results come back as List<CountryEntity> or List<StateEntity>. So the types really are list queries. Because the query types are now plural in app.query, the imports and parameter types here have to change to CountriesQuery and ProvincesQuery.

I'm doing a plain rename and leaving behaviour alone. A typealias for the old names would keep the compiler quiet, but the misleading names would stay in use. Moving the helpers onto raw parameters would change their signatures for no gain. Since the fields the helpers read keep their names, the bodies should not need to change. That is worth confirming against the renamed classes.

Other code probably needs the same update. The mapping functions such as toProvinceQuery, whose return type likely changes, still need a look, and so do the public repository methods in the parts of this class not covered here. Any other callers and tests that build these queries also need checking. No new behaviour is expected, so the main check is that everything compiles. Existing repository tests should still pass with unchanged cache results for the same sort order and country. One of them should specifically cover the Missing case, which must still return an empty list.